Several fragments cast the hosting activity to Activity, Context or ViewModelStoreOwner before using it, even though it already has those types. These redundant casts add noise, pull in unused imports and trigger lint warnings. Remove them without changing behaviour.

In AppInfoFragment, the terms-and-conditions and privacy-policy click listeners call openWebPage with mActivity cast to Activity. Other fragments follow the same pattern: RegisterAboutFragment casts mActivity to Activity, Context or ViewModelStoreOwner, and InsuranceFragment casts requireActivity() to Activity. Kotlin probably already types mActivity in BaseFragment as a concrete activity class, likely a FragmentActivity subclass and non-null, since the plain argument has to compile everywhere. If so, every one of these casts is an upcast that does nothing at runtime. It only produces "no cast needed" warnings and keeps the android.app.Activity, android.content.Context and ViewModelStoreOwner imports alive. Before dropping the casts I still want to confirm the declared type of mActivity in BaseFragment.

The fix is to pass mActivity, or requireActivity(), straight through and remove the imports that become unused. I am not changing the helper signatures, because they already accept these types. The URLs, which are built from the base string plus string resources, stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. A clean compile with no leftover cast warnings is the check. A quick manual tap on each link is optional.